Parsing a Provo report relies on jumping over fixed 250-byte blocks: calibration, configuration, scratch, and one or two status blocks. A skip can silently move past fewer bytes than asked, which leaves later blocks misaligned and parsed as garbage. Each block boundary should be reliably reached, or fail loudly.

Today, after reading each block, the factory calls in.reset() to go back to the mark and then in.skip(250L) to move to the next 250-byte block. The result of skip is thrown away. By contract, skip may skip fewer bytes than requested, for example across a buffer boundary or on a slow or chunked stream. When that happens, the config, scratch and status readers start at the wrong offset, and nothing reports it. The firmwareVersion >= 13 check then reads a wrong value, and the optional second status block is mis-handled too.

The stream is probably a DataInputStream, since the code already leans on mark/reset. I'll switch all five call sites to in.skipBytes(250) for consistency. I still need to confirm that skipBytes on this stream keeps going until 250 bytes are consumed or the stream ends. Neither call checks its return value, so if it can still come back short, I also need to compare the result against 250. A test should feed a stream whose skip returns fewer bytes than asked and check that every block, including the firmware ≥ 13 second status block, still parses at the correct offset.